The generated binding class for the collection list item does not line up with the `ViewDataBinding` base class the project builds against. It passes the constructor arguments in a different order and calls static helpers that do not match that base class. It also reads a mapper holder just to force class loading, and the sibling binding classes import that holder from a different package each. I want this binding, and its siblings, to build cleanly against the standard data binding API, without changing how they inflate or bind item layouts.

Right now `ItemCollectionListItemBinding` calls its superclass constructor as `super(0, _root, _bindingComponent)`, with the local field count first and the binding component last. The component-taking `inflate` overloads go through `ViewDataBinding.inflate(...)`. The deprecated `bind(view, component)` goes through `ViewDataBinding.OooO00o(layoutId, view, component)`, a name whose meaning is unclear. The no-component `inflate` and `bind` overloads each read `DataBinderMapperHolder.mapper` into a local that is never used, and import the holder from a `binder` package.

Each of these disagrees with the `ViewDataBinding` contract the rest of the module expects. That contract takes the component, then the root view, then the field count in the constructor. It inflates through `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and binds through `bind(component, view, layoutId)`. The holder reads look like an attempt to force class initialization. The sibling bindings point at `bindingsupport`, `databinding` and `bindingutil` for the same holder, which suggests none of those is reliable. Because the value is never used, nothing depends on it except the import.

I could instead settle on one holder package and keep the reads everywhere. That keeps an unused local and a side-effect-only read, and mapper setup probably happens through the normal data binding entry points anyway. Whether anything truly relies on the holder still needs a look before I drop it. My plan is to delete the reads and the now-unused `DataBinderMapperImpl` import. I'll reorder the constructor arguments and switch the helpers to `inflateInternal` and `bind(component, view, layoutId)`, keeping the layout id `LayoutIds.item_collection_list_item` and the overload structure as they are. The field count stays 0 here.

The same fix has to go into `ItemTopBinding`, `ActivityUserBinding` and `ItemFeedContentBinding`. In those classes the component-taking inflate and bind helpers currently go through `OooO0OO` and `OooO00o`. `ItemFeedContentBinding` passes a field count of 2, which must survive the reorder. Further binding classes probably follow the same pattern and need the same treatment. The null-component paths matter: the convenience overloads just forward `null` as the component, so that still has to be accepted. The deprecated two-argument `inflate` keeps inflating with no parent and `attachToParent` false.

A test should inflate the item layout through each public overload, with and without a parent and with `attachToParent` both ways. It should check that the result is an `ItemCollectionListItemBinding` whose `avatarImage`, `nameText`, `dateText`, `deviceText`, `infoText` and `contentText` are non-null. It should also check that `bind` on an already inflated root returns a binding for that root. Calling `setData` with null should not throw.